The shared test helper that registers an enabled SIP account offers no way to set extra account settings such as video being off or SMS being on. Because of this, the contact display presenter tests keep their own copy of the same registration code. Tests should be able to register a SIP account with chosen settings through the one shared helper, so the copy can go away.

Today `registerSipAccount()` takes no arguments and calls the private `registerAccount(type, domain)`. That function builds an `AccountTemplate` for "Alice" with fixed user name, domain, password and enabled values, creates the account through `BriaGraph.accounts`, and waits for `ERegistrationState.Registered`. `ContactDisplayPresenterTest` needs the same flow but with extras like `EAccountSetting.VideoEnabled` to "false" or `IsSMS` to "true". So it carries its own `registeredSipAccount(vararg settings)`, which differs only in applying those pairs and in the label its wait uses. I will give `registerAccount` a vararg of `Pair<EAccountSetting, String>` that is applied after the defaults, and pass it through from `registerSipAccount` with the spread operator. Calls with no arguments keep working unchanged.

Applying the extras last means a caller can also override a default such as Domain. That is reasonable, and it matches what the test's local copy did. `registerXmppAccount` has its own parameters, so I will probably leave its call with no extra settings. In `ContactDisplayPresenterTest` I will delete the local helper and its now-unused imports (`Account`, `ERegistrationState`, `AccountTemplate`, `EAccountType`), then switch its calls to `registerSipAccount`. The existing tests that check the call, video and IM buttons become the proof that the settings still reach the account.